The ad revenue test class also checks how the bridge caches Adjust events before ad initialisation. That check is about bridge start-up, not revenue, and it has to reset the singleton's private init flag by reflection, which ties it to test order. Revenue tests should cover only revenue tracking, and the cached-event behaviour should be covered alongside the other bridge start-up tests.

Today adjustEventsWaitForAdInitThenGoStraightOut sits in AdRevenueTrackingTest. Because AndroidWithUnity is a process-wide singleton that an earlier test may already have initialised, it forces _adIsInitialized back to false through reflection. It then calls onCreate and sends "early1" twice. It checks that nothing reaches Adjust yet, and that after idling 100 ms exactly one "early1" goes out under the "adjust_demo_token" config. A later "late" goes out at once, and after another 1000 ms there are still only two events. None of this involves AdRevenueTracker or EcpmTracker. It is start-up behaviour, and the reflection reset makes this class depend on whatever ran before it.

I am removing the test here and updating the class doc to say that BridgeStartTest covers the cached Adjust events. I still need to confirm that it really does, with the same guarantees: early events are held until ad init, repeated early tokens collapse to one, the configured app token is used, and events after init go straight out with no later duplicates. Once the test is gone, I need to check whether imports such as assertTrue or the reflection use are now unused in this class. The other revenue assertions should stay as they are.